The particle-spawning procedures are full of `(int)` casts on plain integer literals in the particle count argument, for example `(int) 25` in the dust bomb hit bursts. The casts do nothing, but they make these already long, deeply nested calls harder to read and compare. They also suggest, wrongly, that a conversion is happening. I'd like that noise gone across the particle procedures, including the dust bomb, tide, solar, star crash and sonic blast effects, so the calls read plainly. Every effect must look and time exactly as it does now.

In the dust bomb hit procedure, each burst is a pair of calls to `_serverLevel.m_8767_` (the name is unclear, but it is the call that spawns the particles) with `SAND_DUST`. The first call has no spread and speed 0.5. The second has spread 0.5 on each axis and speed 1. The first pair fires immediately. Four more pairs are nested inside `TotalElementalMayhemMod.queueServerWork(2, ...)`, each queued from inside the one before, so all five fire at the original x, y, z. Every call passes its count as `(int) 25`.

The literal `25` is already an `int`, so the cast changes nothing. It converts int to int, and the compiler produces the same value either way. The only effect is visual. These calls appear ten times in this file, and the same cast repeats with other counts in the sibling procedures: 14 in the dust bomb flight tick, 30 in the tide effect, 14 in the solar effect, 40 in the star crash, and 14 in the sonic blast. With nested lambdas and long argument lists, the cast is one more token to read past, and it hints at a conversion that is not there.

My fix is simply to drop the cast and leave the literal. I considered going further. The repeated burst pairs and the nested `queueServerWork` chains clearly invite a helper that takes a particle type, counts, delay and repeat count. That would be a real restructuring, though, with its own risk of shifting timings or burst order. The tide effect, for example, deliberately reverses the order of the pair in its later bursts, and the sonic blast fires three rings per burst, so a shared helper would need to honour those differences. I want this pass to be purely cosmetic, so nothing about order, counts, delays or positions may move.

A few points need care. I remove only the cast on the count and touch no other argument. The remaining numeric arguments, such as `0`, `0.5` and `1`, are left as they are; whatever types they go in as, dropping the count's cast cannot change them. Overload resolution is also unaffected, because the argument's type stays `int` either way. The star crash calls pass `(y + 3)` for the position. That expression is not a cast and stays. The existing comments describing burst counts and timings stay exactly as accurate as they were, because nothing they describe changes.

The same edit applies to every particle procedure that uses this pattern. That includes the other files listed above, and probably further procedures in the project that I still need to look through so the cleanup is consistent. I will search for `(int)` directly in front of a numeric literal rather than every `(int)`. A cast applied to a real expression, such as a computed double, could be doing genuine truncation and must be kept.

As for testing, there is no behaviour to change, so the main check is that everything compiles and that each effect is unchanged in game. The dust bomb hit should still show five bursts 2 ticks apart, each a pair of 25-particle calls at the original spot. The tide effect should still show four bursts 4 ticks apart, and the star crash bursts should still appear 3 blocks above the hit point. If any test covers these procedures, it should assert the particle count, spread, speed and delay of each call. Those values are exactly what must not drift during a textual cleanup like this.